The banner fragment calls its image loader, event bus and fragment base class through short, cryptic names: classes like e_2 and f_2, fields like h, i, C and q_2, and methods like a() and f(). Nobody can tell from reading it which option turns on disk or memory caching, where the fragment's arguments come from, or which callback fires when the image finishes loading. The fragment should use the real, documented APIs of the libraries it depends on, so it can be maintained and checked against their documentation. Behaviour must stay the same.

Today onCreateView builds display options through an e_2 object by setting two boolean fields, i and h, then calls a() to get a d_2. It reads its bundle from a field q_2 and creates the ImageView with a context held in a field C. Internal links go out through b.a.a.c_2.a().e(event). The image is requested with f_2.a().a(...), wrapping the view in com.g.a.b.e.b_2, and the completion callback is an override named a(View imageUri, Bitmap loadedImage). That override calls setLayoutParams on a parameter called imageUri, which is actually a View. The same cryptic style appears in newInstance, where the arguments are attached with fragment.f(args).

These are the Universal Image Loader, greenrobot EventBus and support Fragment APIs, just reached through names that say nothing. I want to use their public names: DisplayImageOptions.Builder with cacheOnDisc(true) and cacheInMemory(true) and build(); ImageLoader.getInstance().displayImage with an ImageViewAware and a SimpleImageLoadingListener overriding onLoadingComplete(String, View, Bitmap); EventBus.getDefault().post; and setArguments, getArguments and getActivity() on the fragment. The "image" and "url" argument keys stay the same. I considered putting thin wrapper classes in front of the cryptic names, but that keeps the unreadable layer and still leaves a reader guessing. The other files in the same pass (ReaderActivity, ImagePagerAdapter, PreviewPagerAdapter) move to the same real names, so calling the libraries directly keeps everything consistent.

The callback signature needs care. The new onLoadingComplete takes the URI as a String and the target as a View, so the layout-params call must go on the view parameter. Using the old name that pointed at the wrong type would be a mistake. The scaling logic itself stays as it is: the matrix scale type, and a view size equal to the bitmap size times the scale, truncated to int. The null check on the activity stays too, since the load can finish after the fragment has lost its activity. In that case the image is left unscaled. Swapping a field read for getActivity() inside that check keeps the same meaning.

The click handler is similar. The internal-link branch still builds an InternalLinkEvent from the scheme-specific part of the URI minus its first two characters, and posts it to the default bus. The external branch still starts a chooser with a null title, now through getActivity(). The link-parsing failure path keeps logging "Unable to parse uri: " plus the link.

Other pieces probably need a look as well. The build has to depend on the libraries under their real package names. Whatever registers subscribers for InternalLinkEvent must use the same default EventBus instance, or posts will go nowhere. ReaderActivity already registers through EventBus.getDefault() in the same pass. ImageLoader has to be configured once before any displayImage call, and I should confirm where that setup now lives.

A test should check four things. First, newInstance puts the banner's image and link into arguments that onCreateView reads back. Second, a click on an internal link posts exactly one InternalLinkEvent with the expected destination to the default bus. Third, an external link launches an ACTION_VIEW chooser. Fourth, onLoadingComplete sets the view's layout params to the truncated scaled bitmap size and the matrix scale type while an activity is attached, and leaves the view untouched when getActivity() returns null.